The generated binding classes for the chat message bubbles no longer match the data binding runtime. They refer to an includes type and a registration method that the runtime does not seem to provide in that form. The text-content bubble embeds a reply layout and a voice layout, and its include table has to build against the library and register those layouts correctly. Otherwise the bubbles and their nested reply and voice content cannot be bound.

Today `MessageBubbleTextContentBindingImpl` declares `sIncludes` using an `IncludedLayouts` imported straight from `androidx.databinding`. It fills that table through a method with the unclear name `jcSgNinTP2MBMgUCgZ0`, passing the parent index, then the slot array, then the layout-id array, then the name array. The other binding impls have the same problem with a different, equally unclear type name. The data binding library probably exposes this table as the nested `ViewDataBinding.IncludedLayouts`, whose `setIncludes` takes the name array second, before the slot and layout arrays. I would rather point every impl at that library type than add a local shim under the odd names, which would only be one more thing to keep in sync.

The risky part is argument order. The slot array and the layout-id array are both `int[]`, so moving the name array into second place but swapping those two arrays could still compile and register the wrong values. I keep the size at 11, parent 1 mapping to slot 4 with `message_bubble_reply_content`, and parent 2 mapping to slot 5 with `layout_voice`, because the constructor casts those slots to `textReply` and `voiceContent`. `sViewsWithIds` stays as is. The same rewrite is needed in the reply-content, text-start, voter, poll, invite and chatroom-invite bindings, and possibly in others that still need a look. A test should inflate this layout and confirm that `textReply` and `voiceContent` are non-null and of the expected binding types.